In the address selection list, an address entry with no address, phone or recipient name can show another entry's details after scrolling. An empty field should show up blank so each row reflects only its own data and users don't pick the wrong address.

In getView the adapter reuses convertView and its viewHolder, then writes mAddressTv, mPhoneTv and mLinkManTv only when StringUtils.isNoneNullString returns true for getAddress, getMobilePhone or getReceiveName. When a value is null or empty, nothing is written, so a recycled row keeps whatever text the previous item left there. The existing comment even says so. That is the cause: recycled ListView rows carry stale text into items whose fields are missing.

The fix is to give each of the three conditionals an else branch that sets the TextView to an empty string, and to update the comment to match. I keep the existing isNoneNullString checks rather than calling setText on the raw value. That way null is never handed to setText, and the behaviour for non-empty values stays exactly as it is. The list.size() > 0 guard stays as is. A test should bind a row holding full data, then rebind the same view to an item with null or empty fields, and check all three TextViews are blank.